The navigation root shows the main screen, the settings screen and the partitions screen, but most of them cannot be reached by tapping. The main screen's only action just leaves the app instead of opening settings. The settings screen has no way into the partitions or theme pages or the log export. The system back key closes the app even when a page is open. The theme mode and UI style saved in dormevia_settings change nothing on screen. Users need to move between pages normally, go back one page at a time, and see their theme choice applied.

Right now AppRoot's render takes the activity's BackStack, reads the top route and composes that route's entry inside a replace group keyed per route. The entry factory handles Route.Partition and Route.Settings. Anything else gets mainEntry(onBack), so on Route.Main the top bar's start button just runs the back action. With only Route.Main on the stack, that leaves the activity. A pushed Route.Theme or RouteUpdateService would also show the main screen, because nothing maps them to their own screens. Nothing provides a theme either. Whatever UI style and colour set the composition locals default to is what gets drawn, no matter what the user picked.

I'll give Route.Main's entry an action that pushes Settings2 instead of popping, and add branches for RouteUpdateService and ThemeObject that render their screens with the usual onBack. The settings screen also needs entries that push RoutePartition and ThemeObject and run the existing ExportAction with its loading text and failure dialog. The theme page itself is a new screen that writes theme_mode and ui_style through the existing PreferenceWriter kinds.

For the theme, the root is the right place to read the preferences, since every route sits under it. DormeviaPrefs.getThemeMode gives 1 for light and 2 for dark, and anything else follows DarkTheme.isSystemInDarkTheme. The ui_style value indexes l60.values(): 0 miuix, 1 Material, 2 COUI. I'll provide both values with BlockOps.provide around the route's group. Providing them inside each screen would duplicate the read and leave the main screen unthemed.

One detail: the main screen's Scaffold paints its own background, but the other routes don't. Under a dark theme they would show whatever lies beneath. So for routes other than Route.Main I'll wrap the entry in a Box with a background from the provided colour set: field b for Material and a otherwise, as far as I can tell from how the set is laid out. I need to confirm which field is the surface colour for each style.

An out-of-range ui_style would throw on the array index. The writers only store 0 through 2, so I'll rely on that, but it's worth remembering.

System back belongs in BackStack, registered once in its constructor on the ComponentActivity's back callbacks. The callback returns false when the routes list holds fewer than two entries, so the activity handles back itself and finishes from Route.Main. Otherwise it calls back() and consumes the event. I should check that backStackOf caches one stack per activity. If it doesn't, callbacks would pile up on every composition.

Tests should open each route from its button rather than pushing routes directly. A Route.Settings switch should land in dormevia_settings, and Route.Partition should list the partitions with a working row switch. Choosing dark mode or another UI style on the theme page should change the drawn background, which needs native graphics to read pixels. The export should show "导出失败" when it can't write. System back should pop each route back to main. A phone-sized window keeps the settings rows and dialog on screen, since nothing scrolls.